Leaving a level from its result panel always drops the player back at the main menu, so they must navigate down again to keep playing. Instead, after winning a planet's last level, return to the planets screen where the next planet is now open; otherwise return to the level just played.

Right now `exitGame(false)` always starts a `PreloadAssetsTask` with target 1, which probably lands on the main menu. `GameScreen.returnToMenu` calls it from the result panel whether the level was won or lost, so every exit loses the player's place. The preload task already takes a target screen, so I don't need a new path. I only need to pick the target from `LevelCatalog.levelNumber`. If the level is a multiple of 5 and `SaveData.isCompleted` holds for it, the player has finished a planet, and target 6 should probably show the planets with the next one unlocked. Otherwise target 4 should probably return them to the level they played. I still need to confirm what 4 and 6 map to in `PreloadAssetsTask`. The `next` branch stays as it is.

A lost fifth level is not completed, so it goes to its level, not the planets. That is intended. Completion must already be saved before `exitGame` runs, or the check fails. I'll also change `returnToMenu`'s doc to say "menus". A test should win level 5 and tap the menu button. It should then reach `ScreenType.sections` with section 2 unlocked, and after a restart it should find the score, completion, unlock of level 6 and credit saved.